Logging calls across the app go through a logger named `qk.a_2`. That name says nothing about what the class does, so log sites are hard to read and hard to search. Every call site should use a clearly named logging class instead, and logging behaviour should stay unchanged.

In AllCourseFragment, two debug messages go through `qk.a_2.b`. One logs the class number before `fetchAllCoursesByClass` runs. The other logs the size of `filteredCourseList` before it is returned. The same opaque logger is used for debug messages in many adapters, listeners and fragments, and for exception reporting through `qk.a_2.c(e)` in the home fragments. The fix is to point every call site at `logging.Logger2`. The debug method keeps the name `b` with the same format-string-plus-args shape, so these calls only swap their receiver. The exception method `c` becomes `error`, which is clearer.

A wrapper that delegates to the old class would leave the unclear name in place, so I rename instead. `Logger2.b` has to accept both single-string and varargs forms to cover every caller. Any leftover `qk.a_2` references probably still need a search. The compiler is the main check here. A quick look to confirm the log output text is unchanged would also help.